During a calculation, the term progress bar and the "year x/term" text can run past the policy term. The label can read something like 21/20, and the bar can go beyond 100. The plan-level bar sometimes shows stale or mismatched values against the text beside it. Stopping a running calculation also does not always take effect promptly. Progress should stop at the term, both bars and texts should agree, and stop should be reliable.

Each year of the loop sets progress to 10 plus incrementTerm times (i + 1). The label is built from (i + 1) over term. Nothing caps the count at term, so when the loop goes past term the bar overshoots 100 and the label shows more years than the term has. I'll clamp the year count with Math.min(i + 1, term) in both the progress formula and the label, so the year number and the percentage can't disagree.

mainProgress is currently computed inside the Runnable posted to progressBarHandler. setPlanText reads it right away on the worker thread, so it sees the previous year's value, or one the UI thread is in the middle of writing. Computing it on the worker before posting keeps the bar and the text consistent. The runnable still reads progress and mainProgress later, which a newer iteration may have overwritten, but that only skips frames. isStopped is set from another thread and read in the loop, so it needs to be volatile to be seen. The same edits apply to every IMC implementation. A test should check that with a loop beyond term the label never exceeds term/term and progress never exceeds 100.